Unregistering a web view registration from a product group can fail when the registration has no Angular modules or no JavaScript URLs set. The other lists tolerate a missing list on the registration, so these two should too, and unregistration should succeed either way.

In the unregistration path in ProductGroupViewRegistrations, each list on productGroupView has its own removeAll guard. For getNgModules and getJavascriptUrls, only the group's list is checked for null; webView.getNgModules() and webView.getJavascriptUrls() are passed straight to removeAll. Standard collections probably throw a NullPointerException when given a null argument, so a registration that leaves either list unset breaks unregistration whenever the group's list exists. A comment even flags this as inconsistent. getJavascriptModules already checks both sides, and that is the pattern I will copy.

I am adding the registration-side null check to both conditions, not defaulting the lists to empty elsewhere, because that keeps the fix local and matches the neighbouring guard. I will also replace the two outdated comments with one accurate one. A test should unregister a webView whose ngModules and javascriptUrls are null from a group that has both lists, expect no exception, and check that the group's lists are unchanged.